The relation panel presenter still depends on helpers with opaque names: an unclear `tt1.c` call that builds request and navigation parameter maps, and a string-join helper filed under a general app utility class. It also reads the relation entity's status through a field name (`relationStatus`) that the entity is renaming. Other classes are moving to clearly named map and text helpers at the same time. The presenter should use the renamed helpers and field and keep compiling, while behaving exactly as before. This keeps the relation panel readable and consistent with the rest of the codebase.

Today the presenter builds parameter maps in several places. When the user taps the panel and `relationType` is non-zero, it posts a `RankEvent` to "#/specialSpace" carrying `queryUid` (the login uid) and `relationType`. Otherwise it posts to "#/cp/space" with `targetUid`. `loadTopRelation` builds an `ArrayMap2` with `relationType` 0, fills the common params and merges them in with "sn". All of these maps come from `tt1.c`, a name that says nothing about what it does. The label code checks `entity.relationStatus == 1` to pick a retention-days hint. Otherwise it joins the "current relationship" string, a space and the type name through `AppUtils.join`. `bindSpecialRelation` and `bindCpRelation` also read `relationStatus`.

The relation entity's status field is becoming `status`, and the map and join helpers are moving to `MapUtils.arrayMapOf` and `TextFormatter.join`. The presenter has to follow those renames or it stops compiling. I'm making a straight rename of each call site. Keeping a forwarding alias under the old names would only keep the unclear names around, and the other classes changing alongside this one use direct renames too (for example `MapUtils.paramsOf` and `TypeFactory.typeOf`).

The main thing to guard is that nothing changes in meaning. `arrayMapOf` has to return an `ArrayMap2`, because `params` in `loadTopRelation` is typed that way and passed straight into `JsonHelper.mergeAndPut`. It must also keep the same keys and values for the event payloads. `TextFormatter.join` has to concatenate its parts the same way `AppUtils.join` did, or the label text shifts. The `status == 1` branch and the local `relationStatus` variables in the bind methods keep their current logic; only the field they read is renamed. I still need to search the project for remaining uses of `tt1.c`, `AppUtils.join` and `relationStatus`. Other presenters or adapters probably read the same field, and any JSON mapping for the entity may need to match the new name.

A test should pin down four things: the route and parameter map posted for a non-zero `relationType` and for zero; that the top-relation request still carries `relationType` 0 plus the merged "sn"; the label for status 1 (the hint with the days remaining); and the label for any other status ("current relationship" + space + type name).